The quantity control binding class, like several sibling binding classes, does not compile. Its resource references to view ids and the data-binding tag are written in a form the Java compiler cannot resolve. The class needs to build again and keep registering the same view ids and storing itself on its root view, so the quantity control keeps working.

Right now QuantityControlBinding imports com.vallaro.order_transaction.R$id and uses R$id.tvMinus, R$id.tvQuantity and R$id.tvPlus to fill sViewsWithIds with slots 1 to 3. It also tags the root view with androidx.databinding.library.R$id.dataBinding. In Java source the ids live in the nested class R.id, so I expect these references not to resolve. I will import the module's R and write R.id.*, including the fully qualified androidx.databinding.library.R.id.dataBinding. I am not adding a separate import for the nested class, because one R import covers every nested resource class in use. The slot numbers, the rootLayout tag clearing and the call to l() stay the same.

The constructor probably takes a DataBindingComponent, as the sibling bindings do, so I also import androidx.databinding.DataBindingComponent so that type resolves. The same rewrite goes into CartItemBinding, OrderTransactionBindingImpl (which also uses R.string.font_primary), PartySizeBinding, JoinHutLoversBinding, SelectableItemBinding and the rest. A test should build the module and inflate the layout. It should then check that the three views land at indices 1 to 3 and that the root view's dataBinding tag returns this binding.